The key-pair generator does not produce a real elliptic-curve key pair. The private value should be uniformly random, nonzero and below the base point's order, and the public value should be the base point multiplied by it, so that key agreement works.

Right now `init` takes the store from `ctx.getStorage()`. `nextId` sizes its random draw with `getValue()` of the largest id, which is a number and not a bit count. It then looks up the public entity through the index's `lookup`, which is not a curve operation. The request context now holds a `Storage` of domain parameters: curve, base point (`getIndex`) and order (`latestId`). Its constructor already feeds `bitLength()` of the order to `Params`. So I take the store from `getSession()` and draw `bitLength()` bits. I keep the rejection loop, which discards zero and anything at or above the order. This gives a uniform scalar, and each draw succeeds with good odds because the bit length matches the order.

The public point becomes the base point `multiply(id)`. I still need to confirm that `Entity` exposes scalar multiplication under that name. Tests should check that the scalar lies in the range 1 to order−1. They should also check that the returned entity equals the base times that scalar, and that both wrappers carry the same `Storage`.